The QR result handler for the scan screen takes its scan result as an opaque type, e.o.e.q_2, and reads the scanned text from a bare field named a. That makes the accepted-link check hard to follow. It should use the barcode library's ordinary result type and text accessor, like the neighbouring code.

Today handleResult in QrResultHandler takes an e.o.e.q_2 and pulls the URL from result.a, then runs URLUtil.isValidUrl and the host check on it. The meaning of that type and field is unclear from here. The other listeners are moving the same way: the slider formatters now implement LabelFormatter with getFormattedValue, and the paging screens use ViewModelProvider and LivePagedListBuilder. So I give handleResult the ZXing Result type, import com.google.zxing.Result, and read the URL through getText(). I leave the validation and the host rule alone.

Every caller that passes a scan result into handleResult still needs a look. The scanner callback in ScanQrFragment probably has to hand over a com.google.zxing.Result now, or the build breaks. A null text from getText() should behave as a null a did before. I'll check that isValidUrl rejects it and that nothing else dereferences it first. A test should confirm that a link on the app's own host is accepted, and that a foreign host, a malformed string and empty text are each rejected as before.